ExpressFeedAd has fallen out of step with the shared CsjBiddingAdLoader base that the other CSJ loaders are being moved onto. It needs to build against that base again, loading express feed ads and producing bidding tokens exactly as it does today.

Right now ExpressFeedAd has its own private buildAdSlot(). It sizes the slot from the ad container's view, with 100 as the starting value. Both onRequestDone and getBidToken use it. onRequestDone also gets its TTAdNative from createAdNative(). The sibling loaders are moving to createAdNative2() from the base, and some already use it. Three of the four are also giving their private slot builders distinct names. That probably means the base now exposes a buildAdSlot() of its own, and a private method with the same signature in a subclass would clash with it or shadow it in a confusing way.

So I'll rename the private builder to a distinct name and make both call sites use it. I'll also switch the load path to createAdNative2(). The slot-building logic itself stays untouched. The bidding token and the actual load must keep coming from the same slot builder, so the token matches the request. I should still check that the base no longer relies on createAdNative(). A check should pin down three things: the class compiles against the base, getBidToken still returns a token, and loadNativeExpressAd receives the container-sized slot.